The coroutine that the photo selection flow launches after a photo is recognized is built from a class named lr4. That name says nothing about what the class does, so the recognition-success path is hard to read and maintain. It should have a descriptive name, with no change in behavior.

In DelegatingCollector, the success branch records the recognition timing, then launches a coroutine in the PhotoSelectionViewModel's viewModelScope using `new lr4(photoSelectionViewModel, result, null, 8)`. After that it reads the estimate id flow from delegated property 0. The lr4 class is a SuspendLambda, and its own doc comment says kind 8 is the follow-up the view model launches when the selected photo is recognized, so the selection screen stops showing its loading state. The name fails to convey any of this. I'm renaming it SelectionRecognizedLambda rather than wrapping it in a helper, because a rename keeps the constructor arguments and the launch call exactly as they are.

The class's create and invoke methods construct and cast to their own type, so those references have to be updated along with this call site. Other places that construct lr4 still need a search. A few similar opaque names in the renovation details and main view model code are getting the same treatment. The existing tests should pass once the renamed references in them are updated, since only names move.